When a resource bundle fails to load, the "Bundle failed to load correctly" error can be logged more than once for the same bundle key if several requests hit it concurrently. Each failing bundle should be reported exactly once, so the logs stay readable and useful.

Right now, when a bundle fails to load, the code checks whether MISSING_BUNDLES already contains the key. If it does not, it builds the message, logs it with a bare Exception to capture the caller's stack, and only then adds the key. This is a check-then-act sequence. Uncached bundles are reloaded on every request, so several threads can pass the contains check before any of them reaches the add, and each one logs the same warning. The gap is also wide, because building the message and the stack trace happens inside it.

The fix is to use the return value of add as the guard, so only the thread that actually inserts the key goes on to log. This only holds if MISSING_BUNDLES is a thread-safe set whose add is atomic, such as a concurrent set. I still need to check how it is declared. Wrapping the block in synchronized would also work, but it serializes every failed load for no benefit. A test should run many threads against one failing key and assert exactly one logError call.